Service endpoint URLs are hardcoded as full literal strings inside individual activities and adapters, and they do not even agree on the server address. Every request should take its endpoint from one shared place, so that moving the backend means editing a single spot.

In ForgetPasswordActivity2 the password update posts to a hardcoded full URL for the MainPortal.asmx UpdateUser method. The same kind of literal appears across many classes. EditNameActivity, ChangeBinding, PersonalInfoActivity and EditSignatureActivity all hit UpdateUser. Others hit SendMessage, AvatarUpload, GetNewVersion, AddComment and more. Most of them point at one host, but EditSignatureActivity and GroupManageAdapter point at a different one. That drift is what goes wrong when each caller owns its own copy.

I'll point each call at a static field on NetWorkConfig in the network package, such as NetWorkConfig.updateUser, and import that class wherever it's used. A constant local to each file would still leave the copies scattered. I'm leaving the request parameters and the tokenKey handling alone. The two outlier callers will now go to whatever host NetWorkConfig names, so I need to confirm that is intended. A test should check that each field resolves to the right method name on one base URL.